The JSON and save-store classes expose one-letter names like `c`, `e`, `k`, `l`, `j`, `d` and `o`. Callers in billing, settings and save code are hard to read and easy to misuse. These members should get descriptive names so the save and load paths are clear at each call site.

Today `PreferenceStore` keeps a field `entries` that only aliases the inherited `c` map from `JsonObject`. Its constructor fills `c.map` from `JsonReader.e(...)` and clears `c.map` if reading or parsing fails. The alias exists only because `c` is unreadable. Once `JsonObject` names its map `entries` itself, the alias becomes a duplicate declaration, so I drop it. I am not keeping both names, because two names for one map is exactly the confusion I want gone. The constructor then uses `entries.map` and `JsonReader.parse` directly. The IOException/RuntimeException fallback that leaves an empty store stays as it is.

The renames cover `JsonObject` (`getString`, `getInt`, `putInt`), `JsonReader.parse`, and `SaveTextCodec` (`encode`, `decode`, `packageName`). Every caller changes in step: `ParamsBuilder`, `RuntimeUtils`, `JsonUtils` and `BillingStoreTest`. Any other callers still need a look. Behaviour should not change. The existing billing test, plus one that loads a malformed preference file and expects an empty store, should pin that down.